On the title menu, the highlight bar stays near the first row whatever entry is selected, so players can't see what they have chosen. When the in-game HUD first appears, the steering pointer is also missing until the bearing changes. The highlight should cover the chosen row, and the HUD should show the pointer from the first frame.

In the title menu branch, the clip rectangle is placed at 56 - 1 + menuIndex * 12, which matches the 12 px row spacing, but the highlight image (index 17) is drawn at 56 - 1 + menuIndex * 1. For any entry past the first, the image sits above the clip, and only a sliver of it, or none, shows through. The fix is to use the same *12 offset in the draw call as in the clip. A test should select the third entry, swap a plain coloured bar into images[17], and check a pixel inside that row (for example x 64, y 84) for the bar colour. While in that branch, I'll also close the chunk file once the five menu images are set, since they are then all loaded.

In drawHudFrame, lastSteering resets to 0, which is a real bearing. If the first steering value is 0, the change check probably sees no difference and skips the pointer. Resetting it to 360, which no bearing gives, forces the first draw. I'll update the doc comment to say so.